The user columns in the log tables do not show the names set in the profile. They keep generic headers, whether a logbook is opened or an ADIF file is imported. Both tables should carry the profile's user field names in their headers as soon as the window is laid out.

In the MainLogFrame constructor, new UserFieldDefs() runs right after countyModel is built. That is before the ".adi" branch that starts an empty logbook and imports the file, and before checkTable.init. The profile names do reach the definitions at that point. But the column objects of the tables a and j are probably already built from the model's earlier headers, and a JTable keeps each TableColumn's header value once it has been created. So the user columns keep their old names. The import path or the check-table setup may also run code that depends on, or resets, these definitions after they are read.

I will read the profile later, after checkTable.init, so the logbook and any import are already in place. Then I call createDefaultColumnsFromModel on both a and j so their headers are rebuilt from the model's current names before any view is laid out. The other option is to patch each header value by hand, but that would duplicate the model's naming logic.

Rebuilding the columns throws away any widths, renderers or ordering already set on them. I still need to check that nothing earlier in the constructor customises these columns, and that the code between the old and new positions does not depend on UserFieldDefs already existing.

A test should open a profile with custom user field names and check the headers of both tables. It should do this once for a plain logbook and once for a ".adi" import.